Resource references in the app are split between two generated R classes: some code uses com.garvetia.florianopolis.muramaki.R and some uses com.garvetia.R. View bindings should all resolve through com.garvetia.R so the IDs stay consistent and the code does not depend on a flavor-specific package.

In MenuItemOptionQuantityViewHolder, the file imports com.garvetia.florianopolis.muramaki.R, yet three of its @BindView annotations give the fully qualified com.garvetia.R. Only addButton uses the imported class. So one holder binds views through two different R classes. The same split appears in AddToCartFragment and its generated ViewBinding, CartItemViewHolder, CartListItemRatingViewHolder, and the quantity holder's ViewBinding, where a handful of IDs are written out as com.garvetia.florianopolis.muramaki.R. That works only while both R classes exist and agree on every ID. It also ties shared code to one package.

I'll switch the import to com.garvetia.R and shorten the qualified annotations to plain R. The other files get the same fix, with each qualified reference becoming R and resolving against whatever R each file imports. Those imports still need a look so every file really lands on com.garvetia.R. I could instead qualify every reference with the long package, but that keeps the coupling I want gone. The ButterKnife-generated _ViewBinding files will probably regenerate, so they should match. A quick check should confirm the app compiles and that each holder's views bind without a missing-view error.